The generated view binders for MainActivity and several other screens implement an interface, take a finder and attach click listeners, but all of these types and methods have unclear names (af.g_2, af.b_2, af.a_2, and methods all called a). A binder cannot be read to tell a view lookup from a cast, or to see which ButterKnife contract it fulfils. The binders should use ButterKnife's standard binder, finder and debouncing click-listener types and method names, with every field, view id, description string and click target unchanged, so the code is readable and matches the library it runs against.

Right now MainActivity$$ViewBinder implements af.g_2<T> and overrides a(b_2 finder, T target, Object source). Inside, finder.a is called twice per field except vMainDivider: first with source and the view id to get the View, then with that View to assign the typed field. The four tab containers, ll_main_tab1 through ll_main_tab4, also get an anonymous af.a_2 whose a(View) forwards to target.onClick(v), and each container is stored on the holder (tab1View to tab4View) so unbinding can detach the listener. The logic is sound. The names are the problem.

Because one name, a, stands for both the lookup and the cast, the only way to tell them apart is the type of the first argument. The af types also say nothing about what they are, so nobody can see that this class is a ButterKnife ViewBinder, that the finder's two roles are findRequiredView and castView, or that the listener is a DebouncingOnClickListener whose hook is doClick. These binders probably have to line up with the butterknife runtime the app already imports Unbinder from, so I want the real butterknife.internal ViewBinder, Finder and DebouncingOnClickListener here.

I will rename in place rather than keep the af types and add adapters or aliases over them. A wrapper layer would keep the unclear names alive and add indirection with no benefit. The binder bodies already have the right shape: interface, bind entry point, lookup-then-cast, listener with one callback. So a direct rename keeps the behaviour and makes the intent clear. I am not changing the holder, createHolder or the onClick routing.

The mapping is mechanical but needs care. Every finder call whose first argument is source becomes findRequiredView, and every call whose first argument is the returned view becomes castView. vMainDivider is the odd case: it only has the lookup call, with no cast, so it gets only findRequiredView. The description strings such as "field 'llMainTab1' and method 'onClick'" must stay word for word, because they end up in the error when a required view is missing. Each listener override becomes doClick. Its @Override annotation lets the compiler confirm it really implements the abstract method instead of quietly adding an unused one. Moving to the debouncing listener probably means very fast repeated taps on a tab are collapsed into one. I should check that this matches what the tab switching expects.

The same rename has to be made in the other binders, including SettingPasswordActivity, AccountIntroDialog, RechargeTopActivity and TaskActivity, which use fully qualified names inline instead of imports. There are probably more that I still need to find across the project. Once nothing refers to af.a_2, af.b_2 or af.g_2 any more, I need to check whether that package is still used anywhere else before deciding whether it can go. Whatever looks up these binders by name also needs a look, to make sure it now expects the butterknife.internal.ViewBinder interface and calls bind.

A test should bind MainActivity against a real layout and check that every annotated field, including tvMainTab4Number and vMainDivider, is non-null and has the expected type. It should also check that clicking each of the four tab containers calls onClick with that container's view. Another test should remove one required id and check that the error includes the unchanged description string. A last one should unbind and confirm that the four holder views no longer have click listeners.